When the server reports that the WeBank recruitment campaign is open, the app sends the user straight to the campaign page without running the checks the app already has for opening it. The open-campaign path should go through those checks first, so users who fail them do not reach the page.

In huoDdongIsOver, the response callback opens the ended page, titled "微众银行拉新", when taskisopen is 0. For any other value it builds the campaign URL itself and calls startNewActivity. That URL is WEIZHONGLAXINURL with the token from AppPreferences.loadTicket(), the version from UIUtils.getVersionNameZhuanhoutai, appChannel 2, and the device from SystemUtil.getIMEI. That path bypasses the checks in isIntent. I plan to have the open branch call isIntent instead of duplicating the checks inline in the callback, so the logic stays in one place.

I still need to confirm that isIntent opens the page with the same token, version, channel and device parameters. Otherwise the URL could silently lose a query field. The taskisopen 0 branch stays as it is, and the Javadoc must now describe the new path. A test should pin down two cases. When the flag is nonzero, isIntent runs and the page opens only if its checks pass. When the flag is 0, the ended page still opens.